On the add-food-record screen, two things go wrong. With no network, the "加载中..." loading dialog stays up behind the "请检查您的网络" toast and never goes away. It also stays up when the food-type request comes back with an empty body. The other problem is with the calorie total and item count. When a food is removed through a message that carries no calorie value, the total and count do not refresh, so they no longer match the selection. Both displays should always reflect the current state.

In getData I show the loading dialog before I check HealthApp.netWorkAbleUse. The offline branch only shows a toast, so the dialog is never dismissed. In onResponse, cancelLoadingDialog sits inside the non-empty check, so an empty response leaves the dialog up too. I will cancel the dialog in the offline branch and as the first step of onResponse, before any checks. That way every response path clears it. The error listener probably needs the same look. The trend and punch-in detail screens are getting the same fix.

In the message handler, a matching entry is taken out of the selection before the tmp_calury check. But dakashu and xiangshu are only set inside the block where tmp_calury is non-empty. So when the value is empty, the entry disappears while the displayed total and count stay stale. I could add a second pair of setText calls to an else branch. It is simpler to move both calls after the block so they run whichever way the check goes. preCaluryInt and totalItem are already correct at that point, so no other logic changes. SportRecordActvity has the same shape and gets the same move. A test should cover three cases. First, a removal message with an empty calorie value updates both texts. Second, a zero value removes the item and lowers the total and count. Third, going offline, or getting an empty response, leaves no loading dialog showing.